The discounted price label shrinks the text before and after the price by passing match ranges through helper types with unclear names, `yr2` and `gt2`, and members like `h()` and `b`. That makes the spans hard to check. The same behaviour should rest on Kotlin's own regex and range types.

Today `applySmallerSize` takes a nullable `yr2`, skips it when `count()` is zero, and passes `range.h()` and `range.b` to `setSpan` as start and end. The caller in `formatPriceLabel` builds a `gt2` from the quoted price pattern and pulls groups 1 and 3 through `b()` and `.b`. Nothing in these names says whether the bounds are inclusive. So I'll take `IntRange?` and feed it `MatchResult.groups[n]?.range` from a plain `Regex`. That range is inclusive, but `setSpan`'s end is exclusive. So the end becomes `range.last + 1` and the start `range.first`; passing `last` straight through would drop the final character.

The null handling and the empty-range guard stay the same. They matter when the price sits at the very start or end of the bracketed string. Then group 1 or group 3 probably matches empty, and adding a zero-length span should be skipped. Any other callers of `applySmallerSize` still need a look, since its parameter type changes.

A test should use a label with text on both sides of the price. It should check that the two `RelativeSizeSpan`s cover exactly that text, end offsets included, and leave the price uncovered. A second case with nothing before the price should get no span for group 1.